Fragments built on BaseFragment have lifecycle steps that run in an awkward order: views get initialised only after state, data and events are already being observed. Some fragments also need more setup stages that the base class does not yet offer. View initialisation should run before any observation begins, and the base should supply the extra stages so subclasses stop wiring them by hand.

Right now BaseFragment.onViewCreated calls setupViews, then observeState, observeData, observeViewModel and observeEvents, and only then initViews. A subclass that builds adapters or finds views in initViews can have an observer fire into views that are not ready yet. I'm moving initViews to run right after setupViews and before any observe call. Every hook is an open no-op by default, so reordering changes nothing for fragments that don't override it. Fragments that do override initViews will now see it run earlier, and I need to check that none of them depended on an observer having run first.

I'm also adding five empty open hooks, called at the end of onViewCreated in a fixed order: observeViewEvents, observeSideEffects, onSetupViews, onBindViewModel and observePopulateData. This keeps the existing template approach, so I don't need a separate base class. Subclasses that currently call methods with these names from their own onViewCreated must switch to overriding them, so they don't run twice. A test should confirm that initViews runs before observeState and that each new hook runs exactly once, in the declared order.